The apps grid loses its ordering in two cases. When a folder's contents are put back into the list, the items after them get their ranks raised by only one, regardless of how many items came out of the folder. The last inserted item is also bumped by mistake. Reordering on a partly filled last page saves nothing, so those moves are lost. Ranks should stay consistent and every reorder should persist, including on the last page.

In the insertion path, the loop that renumbers the trailing items starts at l + i - 1 and adds 1 to each rank. The old comment confirms the intent was "up by one from the last inserted item." That start index is probably the last of the freshly inserted items, which already got its rank and shouldn't be bumped again. Adding 1 is only right when one item replaces one item. When a folder expands into j items it takes one slot but gives back j, so everything after it must move by j - 1. I'll start at l + i, the first index after the inserted block, and add j - 1. I should check that i and j mean what I think (inserted count and folder content count) against the surrounding code. When j is 1 the shift is zero, which is fine. A test should expand folders of several sizes and check that ranks are contiguous with no duplicates.

In flushAppChanges, the reorder branch saves the current page only when j + i <= apps.size(). On a partly filled last page that check fails and an empty list gets written. I'll instead require only that the page start j is within the list, and clamp the loop at apps.size(). A test should reorder on a partial last page and check that exactly that page's items are saved.